The bridge sends its callback answers and page events to the page by loading "javascript:" URLs into the web view. That is an awkward way to run script. The web view should run the answer and event scripts directly in the page instead, so that bridge replies behave reliably.

Today DefaultBridgeHandler builds a JSON result and pushes it into the page by calling webView.loadUrl with a "javascript:" prefix. It does this in response(), which calls HyBridge._callback, and in sendEvent(), which calls HyBridge._event. Routing script through loadUrl treats every answer as a navigation. It is probably brittle with larger JSON payloads and with anything that inspects or rewrites URLs. It also gives the handler no direct way to run a script. Android's evaluateJavascript runs the code in the current page without any of that.

I'd rather not have the handler cast to a concrete WebView. So I'm giving IHyWebView a runJavascript(String) method, and HyWebView implements it as evaluateJavascript(script, null). Every other implementation of IHyWebView also needs the method, and that still needs checking. The script text stays the same apart from the dropped "javascript:" prefix, and the window.HyBridge guard is kept. A bridge test can check that a dispatched call reaches the plugin and gets exactly one answer with the right id and success flag.